The async tasks that talk to the server, including ChangePasswordTask, check its error codes against literal strings such as "00", "01", "03" and "99", and each task repeats them. This is hard to read and easy to get wrong. We want each server error code defined once under a meaningful name, shared by every task, with the current result mapping unchanged.

ChangePasswordTask currently reads the response's error code and compares it to bare literals. "00" maps to ApplicationCode.SUCCESS, "01" to USER_NOT_FOUND, "03" to WRONG_PASSWORD, and "99" or any other value to FAILURE. LoginTask, WriteCommentTask, ForumTask, InsideMapTask and the list tasks use the same literals, plus "22" and "30". Nothing ties these strings to their meaning, and a typo in any one of them would quietly send a case to the FAILURE branch. I could put string constants in ApplicationCode. But that class holds client-side result codes. Mixing in the server's codes would blur the two sets of values, so the server codes get their own shared holder in it.tsc.commons, next to the JSON beans.

This must be a pure refactor. The constants have to keep the exact strings, and equals must still be called on the constant. A null error code then stays non-throwing and still falls through to FAILURE. The GENERIC branch stays even though it matches the else branch. I'll update every task in the same pass. A test should feed ChangePasswordTask each code plus null and an unknown value, and check that the same ApplicationCode comes back as before.